Listing photo uploads cannot work in any real deployment today. The S3 client is built with fixed placeholder strings for the access and secret keys, and it always talks to the SDK's default S3 endpoint. Uploads should use the AWS keys that the splash screen fetches with the server settings, and the fixed ones until those arrive. They should also go to the S3 endpoint configured with the app's other backend server settings, so each environment can use its own storage.

Right now the constructor calls AWSCredentials.create() and keeps the result in credentials, but never uses its fields. It builds BasicAWSCredentials from two literal placeholder strings and creates an AmazonS3Client with no endpoint, so the SDK default applies. That is why uploads fail, and why the storage host cannot change per environment the way the API base URLs and geocoding URLs are moving to the shipped backend settings file.

I plan to read Settings from RenterApplication.getApplication().getSettings() and take getAWSAccessKey() and getAWSS3SecretKey() when they are non-null. Each key falls back on its own to credentials.accessKey or credentials.secretKey, so a partly filled Settings still gives a usable pair. For the endpoint I will call setEndpoint with the s3.endpoint value from the backend settings. I will also turn on path-style access through S3ClientOptions, because a custom endpoint often cannot resolve bucket-named subdomains. Keeping one shared config source is better than another constant in this class.

Some edge cases still need a look. getSettings() may return null before the splash fetch finishes, and that would throw here. The settings lookup returns null when the file or the key is missing, and I need to check how setEndpoint handles that. The properties file also has to gain an s3.endpoint entry.

Tests should pin down four things: the settings keys win when present, each key falls back to the credentials value when null, the client uses the configured endpoint, and path-style access is on.